The start/end date picker popup gets the end date's day wheel wrong. That wheel shows the day list for the start date's month, not the end date's month. If the end date falls in a month of a different length, days are missing or extra days appear. Also, working out a month's length can give a wrong count when today's date is late in the month. Each day wheel should list exactly the days of its own selected year and month.

Right now the day list mDayDatas is sized from the start calendar's getActualMaximum(DAY_OF_MONTH), and initTimes passes that same array to endDayAdapter. So the end day wheel inherits the start month's length until a year or month change rebuilds it. With a start in February and an end in March, the end wheel offers only February's days. If the end day is past that length, setCurrentItem points beyond the list. The fix is to build the end adapter from getDays(endYear, endMonth), which already exists for this purpose. I'll also reword the comment on mDayDatas so it no longer says the list is shared. Sizing mDayDatas to the end month as well wouldn't work, because the start wheel needs it too.

getDays has its own flaw. It takes Calendar.getInstance(), sets YEAR and then MONTH, and leaves the day-of-month at today's value. On the 31st, setting MONTH to a 30-day month or February rolls the calendar over into the next month under lenient rules. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing year and month avoids that rollover.

Tests should pin down several cases. An end wheel in a month of a different length from the start month should hold the correct number of days. getDays should return 29 for February of a leap year even when the calendar's current day is 31. It should also return 30 for a 30-day month under that same condition.